The quote connection needs a dependable way to ask the server for push state. The request must go out as function 20253, and the caller must learn, as a boolean, that the server accepted it. No test currently pins this, so a regression in push subscription could go unnoticed.

The quotation connection talks to the server through requests that carry an action number, and its answers come back as Observables. For push state, nothing checks the action number that goes on the wire, or that a plain success reply (ErrorNo "0") turns into a true result for the caller. I want requestPushState(owner) to send action 20253 and emit true once the server answers without error. The ErrorNo-driven mapping probably follows the one other requests here use, but I still need to confirm that.

The test should use the existing QuotePeer fake. Its answerer replies with ErrorNo 0 to any request. The test reads the first emission through the helper, which has a five-second timeout. It then polls the recorded request for up to one second and asserts action 20253 and a true answer. A non-zero ErrorNo reply is worth a separate look later, but this test only fixes the success path.